When the web view is a LightBrowserWebView, the JS interface factory only looks for a public (Context, LightBrowserWebView) constructor. Interfaces that declare only (Context, BdSailorWebView) fail to build for light-browser views. They should still be created, because a LightBrowserWebView is also a BdSailorWebView.

Right now the factory picks argClass from the runtime type of webView. It is LightBrowserWebView.class when the view is an instance of LightBrowserWebView, and BdSailorWebView.class otherwise. It then calls getConstructor with exactly those types. getConstructor matches exact parameter types, not assignable ones. So an interface class with only a (Context, BdSailorWebView) constructor throws NoSuchMethodException whenever a light-browser view is passed, even though that constructor could accept the view. I want the specific constructor to stay preferred, with a retry using (Context, BdSailorWebView) if it is missing. I am not switching to a scan of getConstructors for an assignable match, because getConstructors returns constructors in no particular order, so the choice would be unpredictable when several constructors fit.

For non-light views, argClass is already BdSailorWebView, so the retry repeats the same lookup and fails the same way. That case behaves as before. If neither constructor exists, the second NoSuchMethodException should reach whatever handler already wraps this block, which still needs a look. I am also updating the comment above the argClass choice to describe the fallback.

Tests should cover four cases. A light-browser view with only the BdSailor constructor now yields an instance. When both constructors exist, the LightBrowserWebView one is chosen. Null and plain views still need (Context, BdSailorWebView).